In the LitePalUtil helper, getResVo keeps its query result in a variable named `ll`, which says nothing and is easy to misread as the digits "11". The name should be clear so the method reads easily. The method's behaviour must stay exactly the same.

getResVo returns null when resCode is empty. Otherwise it runs a LitePal query for rows where code matches, with eager loading on, and stores the result in a local called `ll`. If the query throws, it logs the error and returns null. If the list is non-null and non-empty, it returns the first element. A comment already notes that only the first match comes back when several rows share a code. The only problem is the name `ll`, which tells a reader nothing, and in many fonts it looks like a number. I'll rename it to `list` at its declaration, at the assignment and in the null check, size check and get(0) call.

Nothing else needs to change for this method. Because `ll` is a local, the rename cannot reach any caller. Other methods in the file may use the same short name, and I'll probably tidy those separately. The empty-code, exception, empty-result and first-match paths all stay as they are. So existing tests, or a simple check that a known code still returns its first matching ResVo and an empty code returns null, are enough to confirm it.